When a background action started from the inspection options dialog fails, such as a deletion that cannot reach storage, the options and loading dialogs stay stuck on screen. A failed step should be logged and both dialogs should still close, so the user is not left blocked.

In InspectionOptionsDialog's background runner, onPrepare runs, then onExecute runs inside withContext(Dispatchers.IO), then onFinish runs. After that, the loading state is cleared and the dialogs are dismissed. Nothing catches an exception from onExecute. If it throws, the coroutine ends before reaching the dismissal, and the options and loading dialogs stay open. I will wrap the IO call and onFinish in a try. Any ordinary Exception is reported through AppLogger.logNonFatal, which I understand is how InspectionableOptionsDialog handles this; I should confirm that. Execution then falls through to the existing cleanup. CancellationException has to be rethrown so lifecycleScope cancellation still works. onFinish is skipped on failure because the step did not complete.

The test opens the list options for a fresh inspection. It calls executeInBackground with an onExecute that throws IllegalStateException. It then waits until "optionsDialog" is gone and asserts that "loading_dialog_fragment" is absent too.